Several plug-in calls either never answer Flutter or answer from a background thread, and the test harness cannot tell the difference. The Dart side can then hang, or the engine can see replies off the main thread. The test helper should fail loudly whenever a reply arrives off the main thread, so that every reply path is proven to answer on the main thread.

Today `DartSide.send` records the reply and sets `replied` in the channel callback, and `await` just idles the main looper until `replied` turns true or `waitMs` passes. Nothing records which thread delivered the reply. A path like the `result.error(e)` in the transaction-history catch block, which runs on the caller's dispatcher, would pass the tests even though Flutter's engine expects replies on the main thread. So in the callback I also capture whether `Looper.myLooper()` equals the main looper. After idling, I `check` that the reply, if one came, came on the main thread, and I put the reply in the message so a failure shows which call went wrong. A timeout with no reply still returns null as before.

The fields get written on whatever thread replies and are read on the test thread, so I mark them `@Volatile`. I write `replied` last, after `reply` and the thread flag, so the other two are already visible once `replied` reads true. Tests that leaned on "no reply" need a look. Those paths now answer with errors, and their tests should assert the error codes.